The request code names things as if they were URLs or endpoints when they are really request keys and values. Upload's publish call takes an "apiEndpoint" argument and sends it under an endpoint-named key, although what it needs is the user's id under the usual user id key. Other screens have the same confusion. Names should say what they carry so calls are readable and hard to get wrong.

In UploadVideoActivity, publishVideo takes a last argument called apiEndpoint and passes it with PUBLISH_ENDPOINT to ApiClient.createService, next to the JSON body. As the comment in UploadInstructionActivity says, the body is serialised only after createService returns, so whatever that call adds to the object ends up in the request. So this pair is a body field, not an address. The value publish needs here is the user's id, and AppConstants already has USER_ID ("user_id"), the same key FetchTaskRunner uses. I am renaming the parameter to userId, passing USER_ID as the key, and updating the Javadoc to match. I am not adding a new constant, because another key-value constant under yet another name would bring the same confusion back.

The same renaming happens in other files. BASE_URL, whose value is "method", and serverUrl, whose value is "task_id", become key names, and the baseUrl/appAppKey locals become userId or taskId. Every caller of publishVideo still needs a look to confirm it passes the user id and not an endpoint string. I also need to check that PUBLISH_ENDPOINT has no remaining users. A test should check that the publish request body has user_id set to the given value, and still has the url under KEY_PARAM and sourceId under KEY_LINK. allowUpload should still be false after the call.